The callback parameters in STUser's SDK listeners are still called `station`, `stationInfo` and `stationCode`. Those names say nothing about what the values are. The SDK's `InitListener` and `UploadRoleListener` now describe them as a message and a code.

I want every init and role-upload callback override in STUser to use the same parameter names as the listener it extends. Then anyone reading the class can see what is passed along, for example the SDK text that one role-upload failure path forwards. Runtime behaviour must not change.

STUser makes anonymous subclasses of `InitListener` in three places. Two are SDK initialisation paths that use the app ID and key from `STJHSDK`, and one is the channel path that uses `channelAppId` and `channelAppKey`. It makes anonymous subclasses of `UploadRoleListener` in two role-reporting paths. Each override calls super and then reports a fixed result code to `STJHSDK`: 262176 or 262177 for init, and 262166 or 262167 for role upload. The init string parameter is called `station`, and the upload pair is `stationInfo` and `stationCode`. In the later upload path the failure override passes `stationInfo` straight into `onReportRoleResult(262167, ...)`. With that name, it is hard to tell that the value is the SDK's failure message.

The listener base classes have been updated. `InitListener` now declares `onSuccess(String msg)` and `onFail(String msg)`, and `UploadRoleListener` declares `onUploadRoleSuccess(String msg, int code)` and `onUploadRoleFailure(String msg, int code)`. Java matches overrides by signature, not by parameter name, so the current code still compiles and behaves correctly. The issue is only that STUser now disagrees with the API it implements. I will rename the override parameters to `msg`, and `msg` plus `code`, in all five anonymous classes, and update the super calls and the one forwarding call to match.

I could leave the names alone, since they do no harm at runtime. Or I could rename only the one spot where the value is actually used. Both options keep the inconsistency, and the next person to copy one of these blocks would carry the old naming along. Renaming every override of these two listeners together is the smallest consistent step. I will not change what each callback reports. The earlier upload path still sends the fixed text "角色上报失败", and the later one forwards the SDK message. Any alignment of the two is a separate decision.

Renaming parameters inside an anonymous class can shadow names from the enclosing scope. The visible bodies use only `STJHSDK`, `Log`, `channelPrivacyProtect` and `isAgree`, so `msg` and `code` shadow nothing there. However, the channel-init `onSuccess` continues past the privacy-protection comment, and I still need to read the rest of that body. If it refers to an outer `msg` or `code`, which is probably not the case, the rename would quietly rebind that reference.

`LogoutListener` has also changed. Its `onLogoutSuccess` parameters are now `openId`, `logoutTime` and `userName`, replacing `username`, `uid` and `token`. The order and meaning are different here, not just the names. Any STUser override of that method needs a look to confirm how it uses each argument. That is a meaning check, not a cosmetic rename, so I will keep it separate from this cleanup. The comment on `IQueryAntiAddictionListener` now says the age arrives as a string, which matches its signature. Nothing in this class depends on that comment.

Because nothing changes at runtime, a test should confirm that behaviour stays the same. Init success and failure should still produce 262176 and 262177 with their existing texts. Role upload success should still produce 262166. Role upload failure should produce 262167 with the fixed text in the earlier path and the SDK-supplied message in the later path. A build that compiles against the updated listener classes shows that the signatures still match.